When the wallet dashboard's bottom sheet slides open, the transaction rows stay at the top and sit under the sheet header as it appears. The rows should start below the header, following it as it slides in. Otherwise the first entries are hidden.

In the slide callback, WalletDashboardController already resizes walletContentLayout's topMargin from measuredHeight and slideOffset. It also widens the no-data section once the sheet is more than 80% open. Nothing pushes the list rows down while the header appears, so the first rows end up beneath it. The layout already has a view above the rows, the binding's divider, that I can use as a spacer. I will expose it as bottomDetailDialogHeaderTopView, a binding extension in the accessor file, so the controller keeps its descriptive names. I will set its height to 1 plus measuredHeight scaled by slideOffset, then call requestLayout.

The extra 1 pixel keeps the view from collapsing to zero height when the sheet is closed. Setting layoutParams.height on the existing params object does nothing until requestLayout runs, so that call is needed. A check should confirm that the spacer height follows slideOffset at 0, an intermediate value and 1, and that the first row is never covered.